The My Offers screen can't load the patient's bought offers. The offers API interface has no call for fetching a patient's offers page by page. Without that call, the screen's paginated list of reservations can't be populated, and users can't see or manage what they bought.

The offers API interface already covers several calls: the doctor's offers list through getDoctorOffers, favourites, payment, booking and cancelOfferReservation. Nothing in it returns the offers a patient has purchased. MyOffersViewModel is wired to this interface for paging and cancelling. To fill the list it needs an endpoint that takes the patient key plus a page index and page size, and returns a typed response. I'll point a GET at api/patient/GetPatientOffers, which sits beside the existing patient cancel endpoint, and return it as MyOffersResponse.

The neighbouring suspend style of getDoctorOffers is one option. I'm not using it. cancelOfferReservation returns a Deferred that the view model awaits, so I'll return a Deferred too. That keeps both calls in the view model on the same pattern, and it probably means the Retrofit setup already has a call adapter that supports it. The headers map is nullable here because the view model reads it through a nullable injector. The patient key is nullable because the profile may be missing, so the view model should guard against that. A test should check the query parameter names and the response parsing, and should confirm that paging stops once a page comes back short.